Some core types, such as Timestamp, Mapper, UserDetails, FoodInstance, FoodPortion and their repositories and data mappers, now live in a separate structure package. Code in the food tracker and common modules must reference them there so the project builds.

This file in the food definition screen model imports Timestamp from the old common data unit package. It also imports FoodInstance, FoodInstanceMapper and FoodPortion from the old domain model packages. Those types are being moved under velrato.android.common.structure, so these imports stop resolving. FoodDefinition, FoodDefinitionRequester, FoodDefinitionRepository and FoodDefinitionDataMapper stay in their current packages. I only retarget the imports that actually moved and leave the file's logic alone.

I could add typealiases at the old locations to avoid touching callers. But the other screens, the home models, food edit, meal edit and the food instance API repository, are switching their imports directly, so I do the same here. It is probably worth checking whether this file uses any GroceryListItem-style fields renamed to isCompleted or isDeleted, as happened elsewhere. There is no behavior to test. A successful compile of every module that uses these types is the check that matters.